The Glide image targets do not compile. The offer icon target and the notification image loader override `onResourceReady` with a parameter type that does not match Glide's `CustomTarget<Bitmap>` callback. They need to correctly override Glide's callback so offer icons and notification images load again.

`OfferIconTarget` extends `CustomTarget<Bitmap>`, but its `onResourceReady` takes an `EmptyHolder` as the second parameter. Glide's abstract method expects a `Transition<? super Bitmap>`, so this method overrides nothing. The `@Override` fails to compile, and the abstract callback is left unimplemented. The fix is to declare the parameter as `Transition<? super Bitmap>` and import Glide's `Transition`. I won't try to adapt `EmptyHolder`, which is unrelated to Glide's contract. The body already ignores the transition, so wrapping a `BitmapDrawable` and caching only on success stays as it is.

The notification loader has the same mismatch and needs more work. It takes `Object` instead of `Bitmap` and passes an extra argument to `into()`. It also writes `BigPictureStyle` fields directly, which should go through `bigLargeIcon((Bitmap) null)` instead. Other `EmptyHolder` uses probably still need a look. A test should confirm that a successful load reaches the target and sets the drawable, and that a failure is not cached.